The network helper class Correspond leaks file handles. When a download response names more than one file, each new file's stream replaces the previous one without closing it. The upload paths open the image file for reading and never reliably close it, so an exception mid-upload leaves it open. The upload methods also start with a null payload when no JSON string is passed, which risks a null dereference. Over a long session these leaks can exhaust descriptors or leave files locked or half-flushed. All streams should be released on every path, and uploads without JSON should work.

Two download methods take a filename from the response. Each time they find a non-empty one, they call resolveDownloadFile and assign fresh FileOutputStream and BufferedOutputStream objects to fileOutputStream and bufferedOs. If that branch runs a second time, the old buffered stream is just overwritten. Its buffer is never flushed and its descriptor stays open. The smallest fix is to close bufferedOs, when it is non-null, just before opening the next target. That flushes the buffer and closes the underlying FileOutputStream in one call. It leaves the existing end-of-method cleanup alone, which probably still closes whatever stream is current at that point.

The two upload methods declare FileInputStream inside the block that handles the image path, so nothing outside that block can see it. Any exception thrown while reading or writing jumps to the catch blocks and skips whatever close happens inline. I will move the declaration up next to json, initialised to null. The path branch then assigns to it, and the finally block closes it quietly before disconnecting urlConnection. Wrapping the stream in a try-with-resources was the other option, and I use that form in StringCahce. But here the stream lives inside a large try that already has a finally doing connection cleanup, so adding to that finally changes less. Closing the FileInputStream also frees the BufferedInputStream wrapped around it, which holds nothing but a buffer. Any close that already happens inline will probably make the finally call a harmless second close.

In the same methods, data starts as null and is only set when jsonstr is non-null. I expect later code reads its length or writes it to the connection, so uploading only an image would fail with a null dereference. Starting data as an empty byte array keeps the JSON-less case working without adding null checks further down.

Tests should cover these cases. First, a download response that switches filenames twice should leave every earlier file complete and closed. Second, an upload that fails partway through should leave the image file closed, for example deletable on Windows. Third, an upload with a null jsonstr and a valid path should no longer throw. The same leak pattern may exist in other helpers, so those still need a look.